The switch-to-pro-mode guide popup wires three click handlers inline as lambdas. The next button and the next arrow image each carry an identical copy of the confirm logic: dismiss, run openProMode, log the confirm event with the show type. The close button carries a near-copy that logs the cancel event instead. Other code, including a shared click dispatcher used across several popups and fragments, cannot reach these behaviours by name. I want the confirm and close behaviours exposed as callable entry points that take the popup and the tapped view. The buttons should keep doing exactly what they do now, with the duplication gone.

Right now, onCreate attaches lambdas through ViewUtil.singleClickListener. btnNext and switchBasicModeGuideBinding.imgNext each do the same four things. They dismiss, run openProMode, build a JSONObject with "swith_mode_from" set to showType, and track "e_olddevice_guide_switch_mode_confirm_mc". imgClose dismisses, runs imgCloseRunnable if it is non-null, and tracks "e_olddevice_guide_switch_mode_cancel_mc" with the same payload. Because the logic lives in anonymous closures, it is duplicated, and a dispatcher outside the class has nothing to invoke.

The shared click dispatcher needs a static-looking target with a fixed shape: the owner object first, then the View. The same pattern is going into the other popups and fragments in this change. So I am adding two @JvmStatic functions to the companion object, onSwitchClick(popup, view) and onCloseClick(popup, view), and pointing all three listeners at them with `this` and `it`. I could have used private instance methods, which the closures suggest. They would remove the duplication, but a Java-side dispatcher still could not call them in the uniform (owner, view) form, so a companion function is the better fit. The view parameter goes unused here. It stays for signature consistency with targets that switch on view.id.

Moving the bodies into the companion means they reach popup.openProMode, popup.imgCloseRunnable and popup.showType from outside the instance. Those are probably constructor properties, and they may need to be non-private for this to compile; I need to check their declarations. I also need the android.view.View import. The order inside each handler must stay the same: dismiss first, then the runnable, then logging. imgCloseRunnable must stay null-safe, so a null runnable still dismisses and logs cancel. The view event logged in onCreate is untouched.

A test should check three things. Tapping btnNext or imgNext dismisses once, runs openProMode once, and tracks the confirm event with the right showType. Tapping imgClose with a null runnable dismisses and tracks cancel without crashing, and with a runnable it also runs it. Calling onSwitchClick and onCloseClick directly on a popup instance gives the same effects as the taps.